The search bar's click handling is hard to follow and oddly coupled: its close button, container, root and input clicks go through listener classes from the album and official-profile packages, each chosen by a bare number. I want the search view to handle its own clicks plainly. The close button should close the search and report whether the input still has focus. A tap on the container or root should just notify the click callback. A tap on the input should notify the callback and then focus the field.

Today `GcSearchView` sets `TargetClickListener(2, this)` on `frame`, `ActionClickListener(3, this)` on `container`, `DialogClickListener(3, this)` on `root` and `ActionClickListener2(2, this)` on `input`. Those classes live in `app.album.viewmodel` and `app.official.profile`. They probably switch on the integer to decide what to do with the passed object. So the search view's behaviour depends on reading far-off classes and on the right index staying in sync. At least one path probably expects an animation step that this view does not have. I would rather write each action as a short inline lambda right here. The other option is to keep the shared listeners and fix their cases, but that keeps the coupling and the magic numbers. Inlining also lets me drop four imports.

Order matters in two places. On the close button, `closeSearch(false, false)` runs first, and only then is `binding.input.hasFocus()` read and passed to `closeButtonCallback`. On the input, `clickCallback` fires before `requestSearchFocus()`. Both callbacks are nullable, so a missing one is simply skipped. I still need to check whether the numbered cases in those shared listeners are used anywhere else. If not, they can go. A test should pin down the focus value reported after closing, and that the click callback comes before focus on an input tap.